Two readability problems in the IToGoManager binder stub's transaction handling. The setOutputFD case has a cast that adds nothing, and the getCamParams case stores its result in an unclear local name. Tidy both so the dispatch code reads plainly, with no change to behavior or to the parcel contents.

In the setOutputFD transaction, the handler reads a flag int and, if it is nonzero, builds the descriptor through ParcelFileDescriptor.CREATOR.createFromParcel(data). That CREATOR is probably typed so it already returns ParcelFileDescriptor, which makes the explicit cast redundant and likely a lint warning. Removing it leaves the ternary's type and the null branch as they are. In the getCamParams case, the result goes into a local called rSt, which says nothing about its contents. I'm renaming it camParams so the reply.writeString call reads obviously.

Neither edit changes the order or number of reads from data, so the wire format stays identical. No other files need to change. I'm not adding a wrapper or reworking the stub, because the goal is only cleanup. An existing round-trip through setOutputFD and getCamParams should still pass: a null descriptor when the flag is zero, and the same string written back after writeNoException.